Several selling screens misbehave at the edges. Choosing a colour and size combination that has no product still adds the previously matched product to the cart. Deleting a cart line that is not ticked reports "删除失败", and a cart emptied this way leaves the 挑选商品 bottom bar visible. A member lookup after the login session has expired does not find the member. Closed cart and receipt-settings screens still answer printer results with toasts. A pay QR picture the server refuses leaves the loading dialog spinning. After checkout, the unticked lines left in the cart should show with no bottom bar. Each case needs a regression test.

These are separate faults, and each needs a test in the selling-jobs suite. In ChooseStyleActivity, refreshStock walks mProductList and sets currentProduct when the colour id and size id both match. It never resets currentProduct first. So picking 黑色 M and then switching to 红色, where 红色 M is not made, leaves the 黑色 M product selected, and 加入购物车 adds it. I will clear currentProduct at the start of refreshStock so a combination with no product selects nothing. The test builds a 风衣 with only 黑色 M and 红色 S. It picks 黑色, M, then 红色, expects the toast "请选择具体的颜色和规格！", and expects the application cart to stay empty.

In ShoppingCartActivity, the delete dialog treats the delete as a success only if the item leaves mShoppingCartList, mSelectedList and the application cart. An item that is not ticked is not in mSelectedList, so alsucc is false and "删除失败" shows, even though the item is already gone from the other two lists. A success needs only the two cart lists. The emptied cart returns to 开单. When 挑选商品 resumes, SelectProductActivity currently only updates the bar when the cart has items. I will give it an else branch that hides containerBottom and refreshes mShoppingAdapter. The test adds one line and unticks it with tickRow. It long-clicks the row, picks item 0 from the latest AlertDialog, and waits for "删除成功" and the return to MainActivity. It then resumes the SelectProductActivity controller and expects container_bottom to be GONE. That is why the test holds an ActivityController rather than a bare activity.

The member lookup in the focus listener keeps phoneOrCard in a local variable. When the session has expired, the auto-login path probably replays the lookup from a field, which is then empty. I will assign the text to the field. The test adds a member at 0.8 discount and drops that owner's sessions from server.store under its lock. It types the phone and moves focus to et_pay. It then waits for "VIP(8.0折)" and ￥80.00.

Both ShoppingCartActivity and ReceiptSettingsActivity register their handler with WorkService.addHandler but never remove it. A destroyed screen therefore still receives print results and toasts "打印成功！" with its own context. The fix is an onDestroy that calls WorkService.delHandler. To destroy a receipt-settings screen in a test, I will split detailSetting into detailSettingController, which returns the controller, and keep detailSetting as a thin wrapper. The test opens and destroys a cart screen and a receipt-settings screen, then prints from a fresh receipt-settings screen. It checks that no shown toast's mContext is either of the closed activities.

In AliPaySettingsFragment, a refused upload can reply without a numeric resultcode. Integer.parseInt then throws, and the dialog never closes. A rejected startUpload also leaves it open. I will compare the code with "1001" as a string and dismiss the dialog in the catch block. For the test, I will pull the gallery-picking steps into a choosePayQrCode helper that takes the file. The existing QR test keeps its small png. A new test uploads a 640×640 bmp, waits for the latest dialog to stop showing, and expects alipayqr to stay null.

Finally, after submitting, the cart keeps unticked lines but leaves mSelectedList and the bar stale. I will clear the selection, hide mContainerBottom, and rebuild the adapter. The existing partial-checkout test will also assert that the list shows one row and that container_bottom is GONE.